The game-list screen that hosts Knife Hit, Hexa, Tap On Bubble, Color Bump and Crazy Balls is still called GameListActivity11. The name says nothing about what the screen is, which makes the code hard to follow. It should become FlipChallengeActivity. Every click listener that opens a game detail page from that screen has to refer to the new name, and tapping each game must work exactly as it does now.

Today KnifeHitClickListener stores a GameListActivity11 and takes one in its constructor. On click it reuses the host's launchIntent and puts the Knife Hit image, text and url extras on it. It then calls the static GameListActivity11.startWithIntent. The listener relies on only three things from the host: the launchIntent field, the static startWithIntent launcher, and the fact that it is an Activity. So once the class is renamed, this file only needs its import, field type, constructor parameter type and static call updated. The extras and the reused-intent behaviour stay as they are. I will update the Javadoc too, so it no longer points at a class that doesn't exist. I am leaving the constructor parameter name gameListActivity17 alone. It is odd, but renaming it changes nothing in behaviour.

The same edit has to go into the sibling listeners: TapOnBubble, Hexa, ColorBump and CrazyBalls. CrazyBalls also gains a MenuActivity constructor, so it can be opened from the menu screen. Probably the manifest entry, the layout references and the code that builds these listeners also need the new name, and I still need to check those. Checks should confirm that tapping Knife Hit still opens GameDetailActivity with the Knife Hit text and url extras, and that the project compiles with no references to GameListActivity11 left.